Forwarding files from this screen has two failures. If one message fails to send, nothing happens: the wait dialog stays on screen and the screen never closes. Also, when a download record exists but its file is no longer on disk, the stored file name is used as the url, so the forward points at a file that does not exist. Failures should be reported to the user with a "分享失败" toast and still counted toward completion. Missing files should be downloaded again.

In the send loop, the onError callback of the RongIMClient send is empty. The activity counts finished sends in succSize and compares it with sendSize to dismiss waitDialog and finish. A single failed send therefore leaves the counter short forever, and the user is stuck behind the dialog. I'll make onError show a "分享失败" toast, increment succSize, and run the same check: dismiss the dialog if it is showing, then finish. Counting a failure as done is deliberate, because it means "processed", not "succeeded". That is probably what the success path does too, but I should confirm succSize is only touched in these callbacks so nothing is counted twice.

In initFileStatus, when FileUtils.getFilePath(fileName) returns null but fileName is non-empty, the code calls setUrl(fileName). That turns a bare name into the url of a file that does not exist. The empty-name branch already does the right thing: it deletes the DownloadDaoManager record, shows waitDialog, and calls start(). I'll give the non-empty branch the same behaviour and update the doc comment so it no longer calls out the no-name case. A test should check that a stale record is deleted and the download restarts whatever the name, and that a failed send still closes the screen once all sends have returned.